Our custom JSP tags, DialRulesReorderTag among them, send their HTML and script to the page through the Struts ResponseUtils.write helper, which newer Struts releases deprecate and later drop. The tags should use the supported Struts output path and render exactly as they do now.

In DialRulesReorderTag, once the dial-rule table is built and paging is set up, the tag writes one of two things through ResponseUtils.write. If mytable is null, it writes a left-aligned div holding the "prompt.noactive" message. Otherwise it writes mytable.toString(). Struts moved this helper to TagUtils, reached through TagUtils.getInstance(). It takes the same pageContext and string, so I can switch the call site by site and the markup stays the same. The exception handling stays as it is. I will not write to the JspContext's writer directly, because that would skip the Struts handling other tags rely on and make this tag differ from the rest.

The same swap goes in each tag that still writes output, including CCMLinkTag's null-context branch, which passes a null pageContext on purpose. The ResponseUtils import stays for now, because other members may still be used and that needs a check. A test should render the tag with and without active rules and check that the no-active message and the table are both written unchanged.